The Robolectric UI tests repeat the same plumbing. SearchTest, LaunchTest and BeaconAlertTest each carry an identical private helper that counts the rows of a local database table. Several of them also copy the same two steps that fill the location list through the refresh service before a returning user's launch. Keeping these copies in step is error-prone, and new tests would only add more. The wanted outcome is for these tests to share one definition of each helper, with behaviour unchanged.

Today SearchTest has its own private rows(table) method. It opens MyFranciscanDataHelper, calls getAllLabels on the table, reads the cursor's count, then closes the cursor and the helper. LaunchTest and BeaconAlertTest hold byte-for-byte copies of it. openSearch in SearchTest, the signed-in launch test and the beacon test all start MyFranciscanDataService with startCommand(0, 1) and then wait until the location table has rows. That is two more duplicated lines, plus a Cursor import and a MyFranciscanDataService import in each file.

All three classes already extend AppTest, which owns signIn and waitFor. That makes AppTest the natural home for the helpers. A separate utility class would also work, but it needs app, and waitFor already lives in AppTest. I'll add protected stored(table) there, with the same body as rows. I'll also add storeLocations(), which runs the service and waits for locations. In SearchTest, openSearch calls storeLocations() after signIn(). The HomeActivity test that checks 6 service rows and 9 job rows switches to stored(). The private helper and the now-unused Cursor and MyFranciscanDataService imports go away. LaunchTest and BeaconAlertTest change the same way, and the base class takes on the matching imports. The base class is probably also the right place for a shared pull-to-refresh helper that other tests need, so that lands in AppTest at the same time.

The counting has to stay exactly as it was: open a fresh helper per call and close both the cursor and the helper. waitFor polls stored repeatedly, so a leaked handle would pile up. The wait condition in storeLocations stays "more than zero location rows", not an exact count. The first-launch tests still assert 8 locations, and search still expects 6 services and 9 jobs. No new test is needed. The existing assertions should pass unchanged and pin down that the move kept the behaviour.